Across the mail code, mailbox types are written as bare integers (0 for inbox, 2 for sent, and 1 and 3 elsewhere), and the page limits in the receive utilities are hard-coded as 100 and 20. That makes the switches and conditions hard to read and easy to get wrong. The goal is named, shared definitions for these values, used everywhere, with no change in behaviour.

MailReceiveUtils picks a folder by switching on type. Case 0 opens "INBOX" and keeps it in inboxFolder. Case 2 opens "已发送" and keeps it in sendFolder. The same switch appears in both fetch methods. With an empty cache, the first fetch walks back from the newest message and stops after at most 100. Load-more stops once `added` reaches 20. The fragments, HomeActivity.changeBoxMailFragment and MailDetailActivity repeat the 0/2 convention, and MailDetailActivity also tests 1 and 3. Only comments explain what the numbers mean. I'll define the type values as constants on MailMessage next to its `type` field, since that is where the meaning belongs. The page sizes go on MailUtils as FIRST_PAGE_SIZE and PAGE_SIZE.

Every switch on type has to keep compiling, so the type constants must be compile-time `static final int` values. I want them to equal the current numbers exactly: stored messages already carry 0 and 2, and renumbering would mislabel them. Each call site needs an import or a qualified name; HomeActivity, for example, needs the MailMessage import. The comparisons themselves stay as they are: `>` for the 100 cap and `<` for the 20 limit. A test should check that 150 server messages still give indices 149 down to 50, that load-more returns at most 20, and that the inbox/sent toggle still swaps the right fragment.